Several dialogs and the base activity set a transparent window background with a bare magic number, written as 0 in some places and 0x00000000 in others. The intent is unclear without a comment. The code should state transparency by name, and do it the same way everywhere.

In WeatherIndexDialog, the window background is currently built as new ColorDrawable(0). An ARGB value of 0 is fully transparent, so the behaviour is already correct. The problem is readability: the meaning depends on the comment above it. Other dialogs, AppWidgetTipDialog and KnowTipDialog for example, spell the same value as 0x00000000, and BaseActivity uses 0. I am switching every one of these to Color.TRANSPARENT, which is also 0, so nothing changes at runtime, and each affected file needs an import of android.graphics.Color.

I am not adding a shared helper or a transparent drawable resource. The calls are one-liners, and the platform constant already says what is meant. The comments near these calls can stay as they are. Some of them mention "Color 0", and those read a little stale now but are still true. A test is not really warranted. If one is wanted, it could check that the window background is a ColorDrawable whose color is Color.TRANSPARENT. The remaining call sites in other files should probably get the same check.